The recipe followers page still refers to FollowerLoader for its paging calls and its callback type. The loader and callback now live elsewhere as part of a wider rename across the recipe screens, so this page no longer matches the rest of the code. Update the page's references so it builds against the current loader, with paging and callback behaviour left unchanged.

RecipelFollowersPage calls FollowerLoader.refreshRecipelFollowers from its refresh listener and FollowerLoader.loadRecipelFollowers from its load listener. It also declares listCallback as a FollowerLoader.CouponCallback. The class comment names FollowerLoader as the paging helper too. Other recipe screens are being moved to current names in the same pass: NTLoadGridView's listeners, NetworkCallback, TopicListFragment, RecordItem and others. The follower loader in use is DataListLoader, which probably exposes the same two static methods and a nested CouponCallback with onFansLoaded. So every reference here needs to point at DataListLoader.

The arguments stay exactly as they are: recipeId, followerCache, pageIndex, listCallback and itemClickListener. Refresh still passes the stored pageIndex rather than a fixed 0, as the inline comment explains. The onFansLoaded override keeps its signature. I need to confirm that DataListLoader's methods and callback really match that shape, because a mismatch would only show up at compile time. It is simpler to update the doc comment in the same edit than to leave it naming a class that is no longer used. I should also search for other callers of FollowerLoader so none are left behind. Beyond a clean build, the checks worth keeping are that refresh and load-more still add follower rows, and that refresh keeps its current page index.